When an unpaid user taps a paid sticker, the subscription bottom sheet offers a second choice besides subscribing: watching an ad. Today that choice only appears as caption text in the sheet's header, and nothing happens when it is tapped, so the ad route can't actually be taken. The ad choice should appear as its own visible, tappable line in the sheet. Tapping it should do what the sheet's idle-state action does, which here starts the rewarded ad, so unpaid users have a working alternative to paying.

Right now the displayer builds a BottomSheetParams with the caption string (looked up from captionResId) in the header caption slot, and passes an empty View as the sheet content. The binder lambda does nothing with the shown sheet. The action callback handles the options. The positive button opens the paywall and dismisses. The idle state hands the still-open sheet to onLoginClick, which decides when to close it. Anything else dismisses. So the ad text is rendered but inert, and no UI element ever feeds SheetOption.IdleState into that callback from the caption.

I'll stop passing the caption to the header and pass null there instead. The content becomes a TextView holding the caption, tinted with colorAccent so it reads as an action, with 12dp vertical padding via ViewUtils.dpToPxInt. For a tap to reuse the existing logic, I'll pull the action lambda out into a Function2<SheetOption, BottomSheetDialog, Unit> variable. It then serves both as the sheet's option handler and as the target of the caption's click. The click listener has to be set inside the binder callback, because only there do I get the shown BottomSheetDialog to pass along. That keeps the idle-state path identical whether it comes from the sheet itself or from the caption tap, rather than duplicating the onLoginClick hand-off. I attach the listener only when captionText is non-null; a missing or zero caption id yields no click handling.

The sticker chooser test should open the paid-sticker sheet as before, and confirm it is a showing BottomSheetDialog and the chooser isn't finishing. It should then find the TextView whose text equals subscription_popup_button_ad_decsription somewhere under the sheet's decor view and click it. After idling, the latest dialog should be the rewarded ad's MaterialDialog loading dialog, and the chooser still shouldn't be finishing. That pins down both that the caption is a real, reachable view and that tapping it routes through the idle-state action.